The project progress list asks the server for pages at offsets that step by 20 but never states how many items a page should hold. The server's default page size may differ from 20. When it does, load-more skips rows or returns repeated rows. Each request should ask for exactly the 20 rows the paging assumes.

Today the request builder fills a local page object and sets pId to this.page * 20, so after two successful loads the offset is 40. It then puts that object into the request data as "page" and calls restClient.getProductProgress. The size is never set. The offset maths and the notify range in updateList both assume 20 rows per page: with 20 shown and 20 new, it notifies items 20 to 39. Those assumptions only hold if the server happens to default to 20. A different default would make pages overlap or leave gaps.

I'll set the size to 20 right beside setpId. That way offset and size come from the same number, and I don't have to rework how the offset is computed. Naming a shared constant would be tidier, but a literal matches the existing pId line. I'll also rewrap the updateList doc comment, whose middle line runs too long. A test should check that the outgoing request carries a size of 20 alongside the expected pId.